Two things go wrong after the app starts. First, when the splash shows its interstitial and the user closes it, the menu opens as it should. But if the editor later shows the same shared interstitial, for example on save, closing that ad opens a second menu. Second, saving a collage captures only one photo's rectangle instead of the whole grid, and text, stickers and filters are sized to that one photo. Closing an ad should only act for whoever showed it, and a collage should save as the complete grid with its overlays.

Today AdmobAds keeps one static interstitialAdListener. Its onAdClosed reloads the ad and then calls whatever listener is set. The documented rule is that the listener hears the shared interstitial's events until another one, or null, is set. The splash sets a listener that starts MenuActivity when the ad closes. Nothing clears that listener afterwards, so if the editor shows the interstitial on save without setting its own, the splash's listener fires again and a second menu appears. The menu test already shows the splash leaving the listener non-null after it has handed off.

I could have LoadingActivity clear the listener inside its own callback. But every caller that sets a listener would then need the same care. It is better for AdmobAds to treat a listener as belonging to one showing. In onAdClosed I will copy the current listener into a local, set the field to null, and only then call the local copy. Doing it in that order matters. If the callback itself sets a new listener, for instance to chain another ad, the new one survives instead of being wiped out after the call. I will also update the setter's doc comment to say the listener lasts until its ad has closed.

The collage problem is in MainActivity.onReload. For type 1 it sizes rectangleTextAndSticker and rectangleFilter to the given sprite, and it records PW_PHOTO and PH_PHOTO from that sprite. For a single photo that is correct. For a grid, the sprite is just one slot's photo, so the overlays and the capture area shrink to it. I will use mRectangleMain as the area whenever the intent's BUNDLE_KEY_GRID_STYLE is greater than 1. The extra defaults to 1, so the plain editor path keeps the sprite. To allow that, resizeRectangleContent and resizeRectangleFilter must take a RectangularShape instead of a Sprite. They only call fitTo, plus setSize on the filter sprite, so widening the type should be enough.

caculatorRectangleCapture also moves the start up by half the gap between mRectangleMain's height and PH_PHOTO, but only when the photo is wider than tall. The photo is centred either way, so the shift should always apply. It comes out to 0 when the area fills the height, which is the collage case now, and a tall photo shorter than the main rectangle gets the correct offset too.

In the menu tests I will split the loading helper. A new splash helper returns the finished LoadingActivity, and loading keeps returning next(...).intent through it. The new test seeds the splash with 2 and a loaded ad, then opens the menu and the editor with one picked photo. It saves, idles, and asserts that exactly one file exists in the save folder and that next(splash) is null, meaning no second activity started from the splash. The two assertions about seed 2 leave the random-mode test, since this test covers that path end to end.

The collage test will read mListRectanglePhoto through ManagerRectanglePhoto and pin the slot layout "0,0 160x180 160,0 160x180 0,180 320x180". The frames test should end with the DialogChoosePhoto being the latest dialog. Both checks come from the editor test that opened from menu extras, which can then go. The editor save test should cover both a single photo and a two-photo collage.